The icon category picker now needs a tracking event for when the user clicks to select an icon category. The Segment category picker transformer has to handle that event explicitly, because its exhaustive `when` does not compile until every event is either mapped or dropped. For now the event should not be sent to Segment.

`SegmentCategoryPickerTrackingEventTransformer` matches on `IconCategoryPickerEvent` with a `when` that has no fallback branch. The comment next to it says it fails to compile until each event is mapped or explicitly dropped. `CategorySelectedClicking`, `BackPressedWhileSearching` and `SearchClick` already fall into a shared branch that returns null. `CategorySelectedSearching` and `SearchByTextBoxUsed` probably map to real Segment events. The new event, `IconCategorySelectionClicked`, is probably a subtype of the sealed event hierarchy defined elsewhere. Adding it there breaks this exhaustive `when` until the transformer handles it.

I'm putting it in the null branch with the other click events so it is dropped for Segment. This fits the existing choice not to forward plain clicking selections. A new Segment payload would need its own name and properties, and nothing here says one is wanted. An `else` branch would undo the purpose of the exhaustiveness check, so I'm not using one. A test should confirm that transforming `IconCategorySelectionClicked` returns null, and that the events that are already mapped still produce the same output.